On a later app start, when a splash ad has been cached with a play time of zero, the splash screen should still hand off to the login screen instead of getting stuck. Users with such an ad must not be left on a blank splash.

The existing tests in StartJobTest set up ads through CommonApi.ads and check the first-run flow. The case not yet covered is an ad with adPosition 1 and playTime 0 that has already been saved under the "gui_ad" shared preference. On the next launch, GuiActivity probably reads that saved ad and waits for its play time to run out before moving on. A zero duration is a boundary that could easily stop the countdown from ever firing. I still need to check how GuiActivity handles that path.

The test I want runs the first run with READ_PHONE_STATE granted, agrees to the prompt, and waits until "gui_ad" contains splash.png. It then discards the started intent, simulates a fresh process, and launches GuiActivity again. It should assert that the next intent is not null and that it targets LoginActivity. The ad has to be removed from CommonApi.ads in a finally block so it does not leak into other tests.